Section headers in the match detail screens each pick their list item type from a different, scattered type holder. The lineup panel's header is one of them. Headers should all draw their item type from one shared definition, so that view types stay consistent and are easy to maintain.

Right now the lineup panel builds its LiveOddsGroup header with StatsTypes.PercentStatsItemType.OddsType.itemType. Other sections reach the same kind of header through other holders: ListItemTypes.OddsType.getType(), or ItemTypes.PercentStatsItemType with .type or .value. Each holder uses its own accessor shape, so it is hard to tell whether two headers really share a view type. There is a consolidated ItemType in the drogeegts.stdgge.stdgge package, which also holds LiveOddsGroup and TextTripleItem. I am moving the lineup header to ItemType.PercentStatsItemType.value and swapping the StatsTypes import for ItemType. The odds panel, team stats table, match process, odds and event sections get the same treatment.

Before removing StatsTypes from this file, I want to confirm it is not used anywhere else here. The main risk is the number behind the type. If PercentStatsItemType.value does not equal the old OddsType itemType, the adapter could bind the header to the wrong view holder. I need to check that value in the adapter's type mapping. A test should confirm that the lineup header's type equals ItemType.PercentStatsItemType.value and renders as a collapsible group.